The continuation class that holds the locals of the LX smart-play route resolution does not build against the rest of the player code. It extends a custom completion base, takes a custom resumable, and points at a controller class and field types the player no longer uses. It should fit the standard Kotlin coroutine machinery and the player view model, so the LX playback work can compile and resume properly.

Right now PlayerLoadContinuation extends CompletionContinuation and its constructor takes a Resumable. Its budget field is an AttemptBudget, player is a PlayerController, track is a QueueEntry, and its resume path calls PlayerController.resolveSmartPlayRoutes. The routing entry point now lives on PlayerViewModel as a static resolveSmartPlayRoutes that takes a kotlin.coroutines.Continuation as its last argument. So the holder has to be a real ContinuationImpl built from a Continuation, or the suspend call cannot hand it through. I'm switching the base class and the constructor parameter, and I'm redirecting the re-entry call to PlayerViewModel with the same argument list and this as the continuation. I considered keeping the custom base class and adapting it, but the Kotlin runtime already covers resumption. A second base class would just drift again.

The field types follow the same reasoning. The budget is a mutable int captured across suspension, so Ref.IntRef fits. The player is PlayerViewModel, and the track becomes TrackInfo. I'm leaving the label sign-bit handling as it is. The other fields also stay as they are, including RouteContext, ResolveRequest and the sets and lists. For now the PlayerViewModel method throws UnsupportedOperationException, so a test can only pin down that resuming this continuation reaches that method and surfaces that exception. Once the body exists, tests should cover budget decrements and resumption from each label.